On the chat group details screen, a failed network call leaves the user stuck. The group details load keeps showing a progress bar forever, and another request leaves its loading indicator spinning with no message. When a request fails, loading should stop and the user should see what went wrong.

Right now the first onError callback in ChatGroupDetailsActivity only logs the throwable with Log.e under the "retrofitCall" tag. progress_bar stays visible, tv_no_data stays hidden, and nothing tells the user the load failed. The second onError, further down, posts pE.printStackTrace() to the UI thread and nothing else. The loading started through tools probably never gets dismissed on that path, so the screen looks frozen. In both cases the cause is the same: the error branch does no UI cleanup.

I'll fix it inside each onError rather than add a shared helper, because the two flows clean up different things. One hides progress_bar and shows tv_no_data. The other calls tools.stopLoading(). Both then show a short Toast with "Error - " plus pE.getMessage(). Since these callbacks may run off the main thread, all view work goes inside runOnUiThread, matching the existing pattern. getMessage() can be null, which would show "Error - null". That's acceptable for now. A test should force each call to fail and check that loading stops, that tv_no_data appears for the details load, and that a toast is shown.